The search result screen's refresh handler casts every element of mResultList to ArrayList<DLNAListItemInfo> before checking its size or handing it to a SearchResultAdapter. The casts add nothing and clutter the code that decides which sections to show. Similar redundant casts sit elsewhere: on the device maps in DeviceManager, and on a Void[] argument to an AsyncTask. Please drop these casts so the code reads cleanly and compiler or lint warnings go away. Behaviour must stay exactly the same: same visibility rules for the image, audio and video sections, and the same adapters.

In the refresh branch of the handler, the activity scrolls mResultSv to the top. It then checks whether the three lists in mResultList at indices 0, 1 and 2 are all empty. If they are, it shows mNoResultTv and hides the scroll view. Otherwise it hides or shows each section's header and divider (mImageTv/mLine1, mAudioTv/mLine2, mVideoTv/mLine3) based on that list's size. Finally it rebuilds imageAdapter, musicAdapter and videoAdapter, passing the video adapter mImageDownloadManager. Every one of those accesses wraps mResultList.get(i) in an explicit cast to ArrayList<DLNAListItemInfo>.

Those casts are redundant. mResultList's element type is probably already declared generically as a list of DLNAListItemInfo, so get(i) returns something the adapter constructor accepts and size() can be called on directly. That is worth confirming against the field declaration and the SearchResultAdapter constructor signatures. If either side still used a raw or wider type, dropping the cast would be a compile error rather than a silent change, so the compiler settles it. The same pattern shows up in other places. getDeviceDMSMap() and getDeviceDMRMap() probably return maps typed to Device, so the (Device) casts in MainTabActivity and MediaPlayerActivity can go. In LocalFolderContentActivity, a new Void[] array is already a Void[], so casting it to Void[] does nothing.

I am choosing to remove the casts rather than pull each list into a typed local variable once. A local would also shorten the code, but it reshapes the method for no real gain. Removing only the casts keeps every condition and every adapter construction exactly where it is, which keeps the review trivial. I am also not touching the magic indices 0, 1 and 2 or the duplicated show/hide blocks. Those could be tidied up, but that is a separate change with more room for mistakes.

Edge cases are unchanged by construction. A cast that always succeeds has no runtime effect, and a wrong element type would already have failed at the cast, so removing it cannot introduce a new failure mode. Null elements in mResultList would still throw on size(), as they do now. The one thing to watch is overload resolution in the SearchResultAdapter constructors: the argument's static type changes from ArrayList to whatever get returns, so I need to check it still picks the same three- and four-argument constructors.

Testing is mostly the compiler. Beyond that, a search with all three lists empty should still show only mNoResultTv. A search with hits in some categories should show exactly those headers and dividers, and each list should bind to the right adapter. Pushing to a renderer and opening a DMS device from the device fragment should still find the same devices.